Offline poster files for preloaded videos clash when two different media have poster URLs ending in the same file name. Each download overwrites or reuses the other's poster, so the wrong artwork appears. The same collision affects captions and scrub images. Separately, an I/O failure while preloading the DASH or progressive stream is not caught, which can break the worker. Each media item should keep its own files, and preload I/O errors should be logged rather than fatal.

In VideoPreloadWorker, the poster path is the download dir plus "posters/" plus the last path segment of posterUrl. The comment above it already says two URLs with the same file name map to the same file. That is the bug: a generic name like poster.jpg shared across titles means one media's poster replaces another's. I could hash the whole URL into the name, but mediaId is already passed into this function. Nesting under "posters/<mediaId>/" also matches how DownloadTracker builds its poster, caption and scrub paths. Those change in step, so the reader and the writer agree on the location. If mediaId is null, string concatenation yields a literal "null" folder. That is not ideal, but it is no worse than today. I still need to check that the folder is created before the file is written.

In the DASH and progressive preload blocks, only CancellationException is caught today. Downloader I/O failures probably propagate and fail the whole work. I'll catch IOException alongside it and log it with Log.e and TAG, the same way the cancellation is handled. A test should check that two media with identically named poster URLs get distinct paths containing their mediaId. It should also check that an IOException from a downloader is logged and the worker carries on.